Several fields that hold shared helper objects have names that describe something else. An AnalyticsTracker in the article details screen is called articleFonts. Elsewhere, DialogHelper instances are called progressDialogs, prefs or typeface. These names mislead readers about what the objects do and make the tracking and dialog calls harder to follow. Each of these fields and parameters should be named for the type it holds. Behaviour must not change.

In ArticleDetailsFragment the field articleFonts holds an AnalyticsTracker. It is created in the else branch of what looks like the setup method, with the activity as context. The click handler then uses it to log the back-button event under the navigation string and the share event under the application string. Nothing about it has to do with fonts, so the name points readers the wrong way. The same problem shows up with DialogHelper. GalleryFragment calls it progressDialogs even though it also builds labeled text and checks the network. PushPermissionActivity and QuickPlayActivity call it prefs. ArticlePagerAdapter calls it typeface and passes it on to PaywallFragment.newInstance.

I'm doing a plain rename: analytics for the tracker, dialogHelper for the helper. Every use site changes with its field. I could also rename the classes themselves, or split DialogHelper into separate typeface, dialog and network pieces. That would touch far more code and change structure, and the aim here is only readable names. In ArticlePagerAdapter the constructor parameter changes along with the field. The assignment therefore becomes this.dialogHelper = dialogHelper, so the this qualifier must stay. The GalleryFragment comment that names the field also needs updating.

Every reference inside each file has to move together, or the file won't compile. I should search for any other uses, such as PaywallFragment's own parameter name, which still needs a look. Since nothing changes at runtime, a compiling build plus the existing behaviour is the real check. A test should confirm that the back and share clicks still send the same tracking events.